The calendar view that loads playtime prices and builds the ticket list is hard to read. Its local names say nothing: `temptimeList1`, `mList`, `map` and `map1`. The Monday-first column calculation also compares the day of week against a bare `1`, so the reader has to know that this means Sunday. Rename these locals for what they hold, and express the Sunday check in terms of the calendar's own day names. Behaviour must not change at all: the same cells, prices and ticket entries. This is cleanup so that later fixes in this area are easier to review.

The view does three things that matter here. It maps `Calendar.DAY_OF_WEEK` to a Monday-first column by turning Sunday into 8 and subtracting 2. It walks the keys of `jsonObjectItems`, parses them into dates, and, for dates inside the visible range, stores the `new_price` and `new_child_price` pair under the cell index from `getIntervalDays`. When a date is tapped, it builds a list of ticket maps and hands it to `CustomApplication` through `setTicketList`. This last step happens in two places: the normal price path and a fallback that puts together a price object from `getWeiweiPrice`.

Nothing here is broken. The problem is readability. The Sunday test uses the literal `1`, which only works because `Calendar.SUNDAY` happens to equal 1, and the comment above it has to explain that. The key list is called `temptimeList1`, although it is the raw list of time strings. The price pair is `mList`. The adult and child ticket maps are `map` and `map1`, so at the place they are added you cannot tell which ticket is which without reading the `"name"` value.

I will compare against `Calendar.SUNDAY`. It has the same value, so the branch behaves exactly as before, and the comment about Sunday becoming 8 now matches the code word for word. I considered replacing the whole mapping with a modulo expression, or with `setFirstDayOfWeek`. I am not doing that: either one changes how the column is computed, and this work is meant to change no behaviour. The renames are `timeTextList`, `priceList`, `adultTicket` and `childTicket`. The loop variable was already `timeText`, so `timeTextList` follows from it. The other names match the `"成人"` and `"儿童"` values the maps carry.

Edge cases are all about keeping things the same. The child ticket is still added only when `isHasChildPrice()` is true on the normal path, and always on the fallback path, with number 0 in both places. The adult ticket still takes `getTaocanNum()`. Keys that fail to parse are still skipped. Entries that the re-formatted lookup cannot find, or that lack either price, still hit `continue` before anything goes into either hash map. The order of `new_price` then `new_child_price` in the price list stays the same, which matters because `onDraw` probably reads them by position.

Everything renamed is a local variable, so callers do not need to change. I still need to check that no other local in those blocks already uses the new names, because that would be a compile error. The two ticket-building blocks are separate `try` scopes, so reusing `adultTicket` and `childTicket` in both is fine. I am leaving the duplicated ticket-building code as it is. Pulling it into a helper is a reasonable next step, but it is a separate change.

A test should check that `dayInWeek` gives column 0 for Monday and column 6 for Sunday. It should check that a JSON payload with one valid in-range date, one key that does not parse, and one entry with no child price gives exactly one price entry, at the expected cell index, with adult then child price. It should check that tapping a date with and without `isHasChildPrice()` gives ticket lists of length 2 and 1, with the names, prices and numbers above.